In several activity binding classes, the private fields that hold clickable views have opaque names such as view7f0a0062, view7f0a0316 or view2131362149. Nobody can tell which button a field refers to without tracing it back to the lookup that assigns it. The same back button even has different numeric names in different classes. I want these fields named after the view they hold, consistently across all binding classes, starting with the phone-binding screen's four clickable views. Behaviour must stay exactly the same. This is about readability and safe maintenance of the bind and unbind code.

In BindPhoneActivity_ViewBinding, the constructor looks up four clickable views: bt_next_step, tv_license_agreement, tv_get_verification and iv_back. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then calls setOnClickListener(null) on each stored view and nulls the field. The fields are named view7f0a0062, view7f0a0316, view7f0a030c and view7f0a0165. These names look like numbers and say nothing about which view they hold. Only the findRequiredView call just above each assignment reveals that. In unbind() there is no such call nearby, so the four detach pairs cannot be read on their own terms.

The problem shows up beyond this class. The iv_back reference is view7f0a0165 in AboutActivity and WebActivity, view2131362149 in MeAttentionActivity, MessageDetailsActivity and MeCouponActivity, and view2131165186 in GetCouponActivity and HotRecommendDetailsActivity. One concept carries three unrelated names. That makes it hard to compare classes or to tell whether a given unbind() detaches every listener it attached.

I name each field after the view id in camel case, with a View suffix: btNextStepView, tvLicenseAgreementView, tvGetVerificationView and ivBackView. I considered the bare target field names, such as btNextStep, since they already exist on the activity. But iv_back is bound only for its click method and has no target field, so there would be nothing to mirror. A bare name would also read as the activity's own field when it sits next to target.btNextStep. The suffix marks these as the binding's private references that exist only so unbind() can detach listeners. The same rule then yields ivBackView in every class and tvLockFailureCouponView in MeCouponActivity.

This is a rename only. Each field is still assigned right after its view is looked up and before its listener is set. unbind() still clears each listener before dropping the reference, in the same order. The findRequiredView and castView calls, the resource ids, the description strings and the listener bodies all stay unchanged. Every write and read of each old name must move together: the declaration, the assignment in the constructor, and both statements in unbind(). A missed use would fail to compile, which is a useful guard. I have to apply the same scheme to the other binding classes that use numeric names. That includes GetCoupon, MeAttention, MessageDetails, About, HotRecommendDetails, Web and MeCoupon, and probably more that still need a look. I also have to keep the existing comments about debouncing and listener detachment accurate against the new names.

A test should pin down that behaviour is unchanged. Binding the activity should still route clicks on all four views to onViewClicked. After unbind(), none of the four views should still have a click listener, so the activity is no longer referenced through them. Beyond that, a clean compile across all the touched binding classes is the main check that no reference was left behind.